The test that transfers out of the opening coin currently sets the fiat fixed transfer fee to zero before running, so it never checks how a fee is taken from a coin withdrawal. It should use the default fixture data and confirm that BTC's own fixed fee comes off the entered amount before conversion at the coin's CNY price. That is the path real users hit.

Today transferOutOfTheOpeningCoinSendsItsAmountAtThatCoinsPrice sets transferFeeStatic under the "fiat" object to 0 on server.data. It then withdraws the full 0.5 BTC balance shown in withdraw_inmoney and asserts that the dialog's coinAmount equals 0.5 / (42700 * 6.9). Because the fee is switched off, the test only covers the no-fee case. A regression in how the fixed fee is applied to a coin withdrawal would pass unnoticed.

I'm removing the override so the fixture's own values apply. I expect BTC to carry a fixed fee of 0.0005, but I need to confirm that against the fixture before relying on the number. The expected coinAmount then becomes (0.4 − 0.0005) / (42700 * 6.9), with the same 1e-12 tolerance. I'm entering 0.4 instead of the whole 0.5 balance, probably so the amount plus any fee stays inside the balance and the test isn't also exercising the insufficient-funds path. The rest of the flow stays the same: the address, code, PAY, and waiting for price > 0. The test now pins that the fixed fee is subtracted before the amount is converted at the coin's price, not after. Only this test changes.